Once the stories screen is stopped, it keeps polling. If the first stories page comes back after the screen has already been stopped, the polling loop starts anyway and keeps hitting the server in the background. Nothing should be requested while the screen is stopped, and polling should pick up again when the screen resumes.

In StoriesFragment, the response handler for a stories page updates the adapter and then calls start() unconditionally. The loop is probably halted in onStop and restarted in onResume, with an isRunning field tracking this. A page that lands after onStop still calls start(), which restarts the loop that onStop just ended, so polling carries on while the screen is stopped. The smallest fix is to guard that call with isRunning. Then a late page only updates the data and leaves the loop off, and onResume restarts it. This looks simpler than cancelling the in-flight request in onStop, which would throw the page away. I still need to check that isRunning is cleared in onStop and set before start() runs in onResume.

The test adds StoriesFragment to a FragmentActivity with the sync URL pointed at the fake API. It pauses and stops the host, settles, and records the served count. It then idles the main looper for 30 seconds and expects the count unchanged. After start() and resume() it expects exactly two more requests. That locks in both "silent while stopped" and "resumes on resume".